Several UI test classes each have their own way of tapping a tab in MainFragment's tab bar. The approaches differ, and some cast the tab strip or pick the last child. We want one consistent way to open a tab by index from every test, so navigation stays uniform and is fixed in one place if the tab bar changes.

Right now EventsChatTest has a private openTab that waits for MainFragment, casts android.R.id.tabs to TabWidget and clicks getChildAt(index). ProfilesTest has its own private openTab that goes through the TabHost and uses getTabWidget().getChildTabViewAt(index). AccountTest inlines the TabWidget cast with getChildAt(6). FeedTest inlines the TabHost lookup. NotificationsTest clicks the last child by getChildCount() - 1. getChildAt can return divider views as well as tabs, while getChildTabViewAt counts tab indicators only. That makes the indexes mean slightly different things across classes.

I'll put a single protected openTab(int index) in AppTestCase, using the TabHost and getChildTabViewAt version, and have it wait for MainFragment first. Then I'll delete the two private copies and their now-unused TabWidget and TabHost imports, and point the inline call sites at it. For NotificationsTest, "last child" becomes index 6, the profile tab, which assumes the bar keeps that layout, so that needs a check. Tests that already wait for MainFragment before calling it will just wait twice, which does no harm. Running the existing account, feed, notifications, events-chat and profile tests should confirm each one still lands on the intended tab.